The user manager does not line up with the rest of the SDK. It waits on the user-update call through an unclear helper instead of the standard RxJava 3 coroutine bridge that other components are moving to. It is also `internal`, and its `getPrivacy` listener type does not allow a null privacy value. The module should build cleanly, and privacy lookups should be able to report "no value".

Today `PulsateUserManager` is declared `internal`. Inside the mutex-guarded send path it suspends on `pulsateDataManager.updateUser().awaitResult()`, where the helper is unclear. The sync job makes the same switch: it drops its odd call and uses `updateUser().ignoreElements().await()` from `kotlinx.coroutines.rx3`. I'll do the same here. `ignoreElements()` probably means `updateUser()` is an Observable. Turning it into a Completable and awaiting that suspends until the stream completes and throws on error, so the existing catch still sends failures to `caughtException`. The early return for empty actions and updates stays as it is. One edge case: if the stream never completes, the coroutine stays suspended while it holds the mutex. I don't change that here.

The generated `PulsateUserManager_Factory` is a public Java class that builds this type. It now uses `javax.inject.Provider`, so I make the class public to match, as the network monitor does. The interface `getPrivacy` overrides probably declares the listener as `IPulsateValueListener<PulsatePrivacy?>`, so the override has to match; that interface still needs a look. Tests should check that an update error is reported and not thrown, that nothing is sent when both queues are empty, and that a null privacy reaches the listener.